When an attachment upload is cut off mid-request and OkHttp retries it, the retried request carries an empty or truncated file body. The old stream has already been read and closed. Retried uploads should send the whole file again, so a dropped connection does not leave a broken attachment on the server or break the uploads after it.

Right now AttachmentService opens a single InputStream from the content resolver and hands it to AttachmentRepository.uploadAttachment. StreamRequestBody then wraps that same stream in writeTo and closes it in the finally block. OkHttp can call writeTo more than once when it retries a request after a dropped connection. On the second call the stream is already used up and closed, so the retry cannot send the file. The body needs a way to get a fresh stream for every write. I'll turn the stream parameter into a small opener callback that StreamRequestBody calls inside writeTo, and AttachmentService will pass a lambda that reopens the uri.

I considered copying the file to a buffer or a temp file first. I'm rejecting that because the body class exists precisely to avoid copying. I still want a file that can't be read to fail before any request goes out, with state 4 and no failed message. So I'll open and close the stream once up front, and widen the catch from FileNotFoundException to IOException, since close can throw. The test should drop the second upload mid-request and check that it, and the uploads after it, still arrive.